The method in Utils that reads the maximum CPU frequency starts a child /system/bin/cat process. It never ends that process or closes its streams, so every call can leak a process and file handles. The child should be cleaned up after every read, whether the read succeeds or throws.

Right now the method builds a ProcessBuilder that runs cat on cpuinfo_max_freq. It reads the output through the process's input stream into a 24-byte buffer and parses the frequency. It catches the IO-type exception and NumberFormatException. The Process is a local variable inside the try block, and nothing ever calls destroy on it. So the child and its pipes stay open until the garbage collector or the OS reclaims them. Repeated calls can leak handles.

I'll move the Process declaration above the try and set it to null. Then in a finally block I call destroy if it is non-null. That covers the normal path and both catch paths. It also covers a failure in cmd.start(), where the variable stays null. On Android, destroy probably ends the child and closes its streams, so I won't close the InputStream separately. I still want to check that on the target platform. Closing only the input stream would leave the error and output pipes open, so destroy is the simpler full cleanup. The return value and the parsing stay as they are. A test could run the method and check that it still returns the parsed frequency, or 0 on failure, and does not throw.